The visitor team lineup screen misbehaves in several ways. If a player-details request fails or finishes after the user has left the screen, the app can crash. Going back to the screen shows bench players repeated. The formation area gets one extra empty row. Player lookups also start when the fixture has only a partial lineup, which can never be drawn. The screen should:

- survive leaving it mid-load,
- show each bench player once per visit,
- lay out exactly as many rows as the formation has,
- only try to build the lineup when the fixture holds a full lineup.

Right now `VisitorTeamLineUpFragment` starts loading players whenever `passedFixture.lineup.data` is non-empty. It only draws the pitch once `hashMap` reaches 11 entries. A partial lineup therefore triggers network calls that can never finish the drawing. The lineup data probably holds both teams' starters, so I want to proceed only when its size is above 21, meaning a full set is present.

The Retrofit callbacks run whenever responses arrive. The bench `onFailure` passes `context` straight to `Toast.makeText`. After the fragment is detached that context is null, and it crashes. I'll show the toast only when a context exists. Likewise, `setUpLineUp` is reached as soon as the map hits 11, even with the fragment gone, so I'll add a `context != null` check there too. The other option is cancelling the calls in `onDestroyView`, but that means keeping `Call` references around. The guards are smaller and match the `context?.let` style that `addPositions` already uses.

The fragment instance is reused, and `isFilled` and `isFilledBench` are reset for each view. `getBenchPlayers` only appends to `visitorBenchPlayerList` and never clears it, so every new view adds a second copy. I'll clear the list at the start of the guarded block and update the comment, which currently says the list is never cleared.

In `addPositions`, `0..positionCount` is inclusive. For "4-4-2" it makes ids 0 through 4, which is one container more than the count. Switching to `until` gives exactly `positionCount` rows. Its comment needs the same correction.

Tests should check four things:
- a three-part formation such as "4-4-2" creates four containers;
- showing the view twice leaves the bench list the same size;
- a lineup of 21 or fewer entries makes no player calls;
- a failure or an eleventh response after detach does not crash.